The base bottom sheet fragment's onCreate fetches the hosting activity and the parent fragment manager into locals that are never used, and keeps imports that exist only for them. Remove this dead code so the setup reads clearly and no unused-variable warnings remain.

In BaseBottomSheetFragment.onCreate, after setStyle applies R.style.CustomBottomSheetDialog, the code assigns getActivity() to an Activity local and getParentFragmentManager() to a FragmentManager local. Nothing reads either one. They look like leftovers, and they mislead a reader into thinking onCreate depends on the host. getParentFragmentManager() also throws if the fragment is not attached, so the call is not entirely free, although in onCreate the fragment should already be attached. I am removing both lines and the android.app.Activity and androidx.fragment.app.FragmentManager imports, since those were their only uses in this class.

The setStyle call and its comment stay as they are, because the theme has to be set before the dialog is created. Subclasses that need the activity or the fragment manager still call the getters themselves, and that probably needs a quick check. There is no behavior to pin down in a test beyond the sheet still opening with the custom theme.